HostStart has its own copy of the logic that starts the Init_DB service and waits for the main menu to show. Another helper in the test sources already does the same job for IntentsActivity. The start-up host should use that shared routine so the two don't drift apart.

Right now HostStart pulls the next started service from the shadow application. If there is one, it prints the class name, builds and creates Init_DB, and then loops. Each pass sleeps 50 ms and idles the main looper, until R.id.primary is visible or 60 seconds have passed. QuizHost.runInitDb does essentially this already, but it takes an IntentsActivity, and HostStart's menu is built as a plain Activity. I'll widen that parameter to Activity. The method only needs findViewById, and the IntentsActivity callers still compile.

There is one behaviour change. HostStart used to skip quietly when no service had been started. The shared helper asserts that the started service is Init_DB, so a missing or wrong service now fails loudly, which is probably what a host run wants. After the switch, the shadowOf, Looper and any other imports that are no longer used can go.